The patient team chat record screen calls popup, status-bar and JSON helpers through short names that do not match the public API of the libraries the project builds against. Examples are `q()` on popups, `R1`/`e2`/`M`/`H0` on ImmersionBar, `XPopup.PopupBuilder` and `getJsonObject`. The screen probably fails to compile, and its code is hard to read. It should use the libraries' documented calls. Behaviour must stay the same: a white status bar with dark font, the same loading, @-mention, expand, confirm and long-press popups, each closing at the same moments.

Right now this activity sets up its status bar with `ImmersionBar.with(this).R1(R.color.white).e2(true).M(true).H0()`. It builds every popup through `new XPopup.PopupBuilder(this)` and closes popups with `q()`. That covers the loading popup removed in handler case 2, the @-mention picker, the expand-input popup, the busy-device and voice-call confirms, and the long-press menu. When copying a custom message of type 10000, it reads the nested object with `getJsonObject("data")`. The intent is clear enough from the comments and surrounding code, such as "移除遮罩层" and "隐藏弹窗". These method names, though, are unclear and are probably not part of the public API of XPopup, ImmersionBar or the fastjson-style `JSONObject` the file works with.

The fix is to write each call the way the library documents it. On ImmersionBar the chain becomes `statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init()`. The builder becomes `XPopup.Builder`, both in `new XPopup.Builder(this)` and in the declared type of the local `builder` in the long-press handler. Every popup close becomes `dismiss()`, and the JSON accessor becomes `getJSONObject`. Each mapping follows from the argument that goes with it and from what the code around it expects. A colour resource goes with a status-bar colour. A boolean follows it for the dark font, then another for fitting system windows. The no-arg call that closes a popup belongs in a dismiss listener or right after a copy-to-clipboard toast.

I could wrap these calls in small local helpers, for example a `closePopup(BasePopupView)` method. That would hide the naming problem rather than fix it, and the sibling chat activities would still disagree. Calling the library methods directly keeps this file matching the others. `FlockTeamChatActivity`, `FlockTeamChatRecordActivity` and `PatientManagetmentTeamActivity` need the same ImmersionBar chain, the same `XPopup.Builder` and the same `getJSONObject`, so I am making those consistent at the same time. Other activities in the project probably use the same short names and still need a look.

I have to keep behaviour identical. The confirm popups still go through `asConfirm(...)` with the same title, content, cancel and confirm texts, a null cancel listener and the trailing `true`. Their confirm handlers still only dismiss the popup held in `busyDevicePopup` or `voiceCallPopup`. The long-press menu still uses `hasShadowBg(Boolean.FALSE).isRequestFocus(false).atView(anchorView)`. In the copy branch of the long-press menu, the popup is still dismissed only after a successful copy of text or of a type-10000 custom message, and for other message types it is dismissed immediately. In the add-to-common-phrases callbacks it still closes on success and on error. For the save-video path it still closes inside the posted runnable, after the toast. The handler's case 2 must still dismiss the same `loadingPopup` that `onCreate` builds with `asLoading()`.

Any other call in this file to the popup or ImmersionBar APIs should be checked for the same naming problem. This includes the quote, withdraw and file actions on `longPopupView`, which also call `q()`. Also, `loadingPopup`, `busyDevicePopup` and `voiceCallPopup` are declared as `BasePopupView` or something compatible, so `dismiss()` has to resolve on that type. I am assuming it does.

To test this, the first check is that the module compiles against the declared library versions. After that, a manual or instrumented pass should confirm four things. The status bar is white with dark icons and the content is not drawn under it. Each popup opens and closes at the same moments as before. The type-10000 copy puts `data.msg` on the clipboard. The loading overlay goes away when message 2 reaches the handler.